The horizontal gauge draws correctly only when it sits at the very top-left corner of its parent. Once it has a margin, sits beside or below other views, or is inside a layout that offsets it, the background box, the progress fill, the tick marks and the scale line are pushed right and down by the view's own offset. They get partly clipped or vanish. The progress fill also stops lining up with the box. The gauge should render the same wherever it is placed in a layout, so it can be used in real screens and not only as the first child.

Right now onDraw builds the background RectF `box` from getLeft(), getTop(), getRight() and getBottom(), insetting each by multiples of `position`. The major and minor tick lines and the horizontal scale line are also anchored on getLeft() and getTop(). Those four getters report the view's bounds in its parent's coordinate space. The Canvas handed to onDraw is already in the view's own space, with (0,0) at the view's top-left. So every shape is shifted by the view's offset within its parent. The error is invisible only when that offset is zero. `pbox` makes it worse. Its left edge includes getLeft(), but its right edge is just position*2 + pr. With a nonzero left, the fill can be narrower than intended or even inverted relative to the box.

The root cause is simply mixing coordinate spaces. I'll express everything in local coordinates. The left and top insets become position*2 and position*5 measured from zero. The right and bottom come from getWidth() and getHeight() minus position*2 and position*4. I could instead keep the parent-space values and subtract getLeft() and getTop() everywhere, or translate the canvas back, but that adds noise and hides the real intent. getWidth() and getHeight() already describe exactly the area the canvas covers, and the existing tick code already divides getHeight() for its vertical positions. Using local values throughout makes the arithmetic consistent, and `pbox`'s right edge, position*2 + pr, then naturally starts at the box's left edge.

The tick loop uses the same x formula, position*2 + pr2*i, for both major and minor ticks. I only need to drop the getLeft() and getTop() terms there. The y values become getHeight()/3.5f, getHeight()/6f and `position`. The closing scale line runs from position*2 to getWidth()-position*2 at getHeight()/3.5f. The gradient is built from `box`'s fields, so it moves with the box automatically. Its unusual argument order is a separate matter that still needs a look. The text drawing further down probably also needs checking for leftover getLeft() or getTop() use.

The `progress>0f` guard still skips the fill entirely at zero, so no zero-width rectangle is drawn. At a progress of 1, `pr` equals the box width, so `pbox`'s right edge lands exactly on `box.right` now that both share an origin.

A test should place the gauge with a nonzero left and top inside a parent, for example via margins or a preceding sibling. It should then assert on what gets drawn. The box should span position*2 to width-position*2. The fill's right edge should equal position*2 + progress*(box width). Tick x positions should match position*2 + pr2*i. The rendering should be identical to the same gauge placed at the parent origin.